The adapter for the class check detail list stores its rows in a field called hotteacherList, and the constructor takes a parameter called Lists. The list actually holds students, each with an avatar, name, phone and in-school flag. The misleading names make the adapter hard to read and invite mistakes when someone edits it. The names should say that the adapter shows students. Behaviour must stay exactly as it is.

CheckClassDetailAdapter keeps an ArrayList of HashMaps that it reads for getCount, getItem and the row binding in getView. In getView each row's "avatar" goes into the image URL, "name" and "phone" go into text views, and "isinschool" picks the state background: "-1" sets R.drawable.no, and the other branch sets the in-school mark. The field is named hotteacherList, probably left over from an adapter for teachers, and the constructor parameter is the vague Lists. Nothing in the data is about teachers, so I will rename both to studentList and have the constructor assign this.studentList = studentList, using this to tell the field from the parameter. I am keeping the rename strictly mechanical. Pulling studentList.get(position) into a local, or adding null checks for name, phone and isinschool, would be reasonable later, but that is a separate change. The existing comments already note that those keys must be non-null and that a null avatar turns into the text "null" in the URL, and I am not changing either behaviour here.

The field is private and the constructor signature keeps the same types, so callers probably need no edits. I still need to check that no other code reaches the field. A test only has to show unchanged behaviour: getCount and getItem return the list's size and elements, and rows still bind name, phone and the correct state background.